The profile screens identify the logged-in user's locally stored profile by the account's user id. The rest of the app probably keys the same data by the account name. Where the two disagree, a screen can miss what was saved, so it shows an empty or stale profile, interests, jobs or gallery until a refresh. A gallery edit can also be written back under a key the other screens never read. The edit screen, and the detail and drag-edit screens with it, should read and write this local data under the account identifier so every profile screen sees the same copy.

Today the edit activity gets the stored `UserAccount` from `Treasure` in several places. It passes `userAccount.getUserId()` to `UserData` to load the user info, interests, jobs and albums. This happens in the initial setup that fills the profile and gallery at once, and in `showUserInfo` after the presenter reloads. It also happens in the two crop paths after picking from the gallery and after taking a photo, and in the event handler that removes a deleted photo. That handler reads the album list, drops the matching entry and saves the list back with `saveUserAlbums`, again keyed by user id.

The problem is the key itself. I read this local cache as per-user storage where the identifier passed in is what separates one user's entries from another's. It is probably meant to be the account identifier rather than the numeric user id, so lookups by user id can miss what other code saved. The fix is to key every `UserData` call on these screens by `getAccount()`. Where the cache is written outside these screens still needs a look to confirm it uses the account.

The read and the write must move together. In the photo-deletion path the album list is read and then saved back. If only the read changed, the save would go to a different slot than the next read. So I change `getUserAlbums` and `saveUserAlbums` in that handler to the same key. The same goes for the sibling screens, the detail activity, the newer detail activity and the drag-based edit activity, which read the same cache. Changing only this file would leave the screens disagreeing about which copy is current. Any other caller of `UserData` with a user id probably needs the same change, and I still need to search for those.

I considered having `UserData` derive the key from the `UserAccount` itself, so callers cannot pick the wrong field. That would touch the storage API and every caller at once. Swapping the argument at each call site keeps the `UserData` signatures as they are and keeps the change mechanical.

There are edge cases. `Treasure.get` may return null when no account is stored. A comment in the detail activity notes that `getUserId` would then throw, and `getAccount` will throw just the same, so behaviour there does not change. If `getAccount()` returns null or an empty string, all lookups would share one odd key; I should check what `UserData` does with that. Data already cached under the old user-id key becomes unreachable. The screen would show an empty profile until the presenter reloads it on pull to refresh. I think that is acceptable, but I should confirm the load path repopulates the cache under the new key.

A test should save user info, interests, jobs and albums under an account identifier, open the edit screen and check that all four are shown without a network reload. A second test should post a photo-removal event for an existing image id. It should then check that the album saved under the account key no longer holds that image, and that the detail screen shows the same reduced gallery on resume.